The complaints list screen no longer builds against the rest of the app. Its event import points at a package the upload event has moved out of. Its view-binding annotations carry no view ids. Its reactive and JSON types use short names that are unclear and don't match the libraries used elsewhere. The screen should compile and behave as before: bind its header, list, empty view, loader, swipe-refresh and create button; reload when a complaints video upload finishes; and page complaints from cache and network, or network only, off the main thread.

Today MyComplaintsActivity imports VideoPostUploadedEvent from app.shared.core.events. Every @BindView field is bare. The disposables field is typed with the unclear name r.e.a.c.a. The adapter is seeded with a c.q.d.n_2. The loading chain is built from single-letter calls on r.e.a.b.g. The other screens that change alongside it, the chat and live meetup activities and the main activity's event imports, already use Gson, RxJava 3, the socket client and the app.view.listeners.events package. This file is the one still on the old names, so it won't compile against them, and ButterKnife can't bind anything without ids.

The fix is to express the same behaviour in the real names rather than add shims or aliases that keep the unclear ones alive. For the bindings, I give each field its layout id: header_back_button, header_text, recylerview_complaint, empty_card, loading_page, swipe_refresh_layout and fab_create_complaint. The list id keeps its existing misspelling because it has to match the layout, and I should confirm each id exists in activity_my_complaint. Disposables become a CompositeDisposable created in onCreate. The adapter starts with an empty Gson JsonArray, which matches the Gson types the chat screens now use.

In loadComplaints I keep the structure. The guard and the currentPage increment stay as they are. The branch stays the same too: when complaints_module_type, defaulting to "FENROZA", is not "FENROZA" ignoring case, it takes the Thm endpoints. The cache predicate, now the unclear m.y.n_2.h, becomes common.config.FeatureFlags.shouldUseCache, which LiveMeetupActivity already imports FeatureFlags from. I still need to check that the method exists with the (boolean, int) signature. When it returns true, the cached page mapped through ResponseMapper.MAPPER is concatenated ahead of the network page with Observable.concat, so the cache emits first and then the network. Otherwise only the network call is used. The else branch probably needs the same review for unclear names. The tail becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with ComplaintsLoadedConsumer and ComplaintsErrorConsumer, added to disposables. The old scheduler names are unclear, but where they sit in the chain points to those two roles.

The upload event handler currently reads event.type. In the relocated event class the field that carries where the upload came from is source, so the check becomes non-empty source equal to "COMPLAINTS". TextUtils.isEmpty still filters out null and empty values before equals runs. That handler touches swipeRefreshLayout, so it has to stay on the main thread as its comment says.

Edge cases stay the same. Missing intent extras leave complaintId null and the header empty. An unset preference falls back to "FENROZA". A mixed-case "fenroza" still takes the else branch. One concern is the raw Observable type on obs. The consumers must accept whatever the cached and network streams emit, and the mapped cache stream must emit the same type as the network one for concat to type-check. I should check ResponseMapper and the consumers' generic parameters. Beyond this file, the event class must really expose source, and other subscribers of VideoPostUploadedEvent probably need the same rename.

A test should pin down several things. Launching the activity binds all seven views with none null. Posting a VideoPostUploadedEvent with source "COMPLAINTS" starts refreshing and reloads, while null, empty or other sources do nothing. On the non-FENROZA path with the cache flag on, items from the cache are delivered before items from the network. On subscription, delivery lands on the main thread, and destroying the activity disposes the pending load.